The form's click listener refers to view-binding fields that do not match the views in its layout. Names like familyTable, tvSelectFamily, addMemberLayout and etAadhaar appear in the code, but the binding probably exposes fields named after the layout ids instead (TB1, TvSelectFamily, CardAddMember and so on). As a result the listener cannot reach the family table, the family picker, the gender field or the add-member form. The handlers should reach the real views so that each click does what it already intends to do. The behaviour itself should not change.

The listener switches on view.getId() and compares it against R.id.TvSelectFamily, R.id.TvGender, R.id.TvAddFamilyMember and R.id.TvAddMemberSubmit. The bodies of those branches, however, go through mainActivity.binding using lower-camel names: familyTable, tvSelectFamily, tvGender, addMemberLayout, tvAddFamilyMember, etAadhaar, etName, etMobile, etAddress and tvAddDob. The ids in the comparisons already carry the capitalised layout names. So the binding fields are probably named the same way: TB1 for the family table, CardAddMember for the add-member card, and EtAdd-prefixed names for the member inputs. The names the code uses now do not line up with them. I need to confirm this against the layout and the binding class before editing.

The cause is simple. The field names were written to a naming scheme that the binding never produced. The fix is to point every access at the field that really exists. One alternative the code suggests is to rename the layout ids to the lower-camel form. That would break every R.id comparison here, and probably other places that look these views up by id, so it spreads much further than needed. Wrapper accessors or aliases on the activity would only hide the mismatch. Renaming the references in the listener is the smallest change, and it keeps the ids as the single source of truth.

The logic must stay exactly as it is. Selecting a family still hides the table. It opens showSelectionDialog only when familyList.size() > 0, and shows the "list is empty" toast otherwise. Picking a volunteer still clears familyId, empties the family text and hides the table before the network check. Opening the add-member form still makes the card visible and hides the add button and the members label. It also blanks the Aadhaar, name, mobile, address, date-of-birth and gender fields. On submit, the values are still trimmed through UiHelper. The casts to TableLayout, TextView and EditText stay, so each new target has to really be of that view type.

tvMembersLabel is the one reference I leave alone. I still need to check that the binding exposes a field by exactly that name. If it does not, it falls under the same fix. The submit branch goes on past the lines I am touching, into the empty-field checks. Any further binding reads there, such as the gender value, need the same check.

Other click listeners have the same problem. KantiValuguClickListener uses listLayout and dashboardLayout, which should become LTListlayout and LTMainLayout. Its Back handling compares listLayout's visibility to 0 to decide between returning to the dashboard and finishing the screen. Further files may reference the old names too, so I will search the project for each old field name. A successful build is the first real signal that nothing was missed.

For tests, the build itself pins down most of this. Beyond that, an instrumented test should click TvAddFamilyMember and assert that CardAddMember is visible. It should check that TvAddFamilyMember and the members label are gone and that all six inputs are empty, even after they were filled earlier. A second test should click TvSelectFamily with an empty familyList and check that TB1 is hidden and no dialog appears. A third should pick a volunteer and assert that TvSelectFamily's text is cleared and TB1 is hidden.